The view-binding classes look up views through an unclear helper, butterknife.a.b_2.a. Some files call it fully qualified and others import it. Nobody can tell from the name what the call does. The bindings should use a helper whose name says what it does, consistently across all these classes, so they are readable and maintainable.

Right now the ViewHolder binding constructor assigns mCheckboxSelect by calling butterknife.a.b_2.a with source, R.id.checkbox_select, the message "field 'mCheckboxSelect'", and AppCompatCheckBox.class. The arguments make the intent plain: find a required view under source by id and cast it to the given type. The helper's name says none of that. I'm moving every binding class to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order, so each call site only swaps the callee.

Here the call is fully qualified, so I only add an import. In sibling files that import b_2, the import is replaced. I shouldn't touch the ids, field names, messages or target types. Every other binding class needs the same edit, and I still need to check that nothing else references b_2. A test should bind against a layout that contains the id and confirm the field holds the typed view. It should also check that a layout missing the id fails with the field description in the error.